When an internal id maps to several external parameter ids, the id map returns only one external id per location. All the parameter ids are written into that same entry, each overwriting the one before, so only the last parameter survives and the others are lost. Anyone relying on one-to-many parameter mappings, for example exporting one internal parameter under several external names, silently gets incomplete output. The mapping should produce one external id for every combination of external location and external parameter. The existing qualifier and ensemble handling should still apply to each result.

Right now the loop over toExternalLocIds calls result.add() once per location. It then iterates over toExternalParIds and runs copyFrom on that same externalId for each parameter, then setLocationId, then the qualifier copying. Every pass overwrites the previous one. With two or more parameter ids, only the last parameter ends up in the result. The comment above the loop even describes one entry per location filled from the parameter ids, so the loss of the earlier ones looks like a design slip, not an intent.

The fix is to make the entry per location and parameter pair. I'll nest the parameter loop inside the location loop and call result.add() inside the inner loop. The null case for toExternalParIds still needs handling. Rather than writing two branches that duplicate the post-processing, I'll let the inner loop run once, with pSize set to 1, when toExternalParIds is null. Inside it, the entry is either copied from the parameter and given the location's id and qualifiers, or copied straight from toExternalLocId as before. The rest of the work then moves inside the inner loop so it runs per entry: deriving one-to-one qualifiers when the count is zero, filling in ensemble id and member id from internalId, and replacing qualifiers with toExternalQualifierIds or stripping a lone "none" qualifier. An alternative is to keep one entry and only warn about extra parameters, but that still drops mappings the configuration explicitly asks for.

Edge cases. An empty toExternalParIds list that isn't null now gives zero entries for that location. Before, it gave an entry that was added but never filled in from anything, and the qualifier and ensemble steps ran on it anyway. Producing nothing seems more correct. I should probably check whether anything builds an empty, non-null list here expecting different behaviour. The assert that toExternalParId has no qualifiers when the location supplies them still holds for each pair. Ordering of results is location-major, with parameters varying fastest. Callers iterating the result may see more entries than before, so anything assuming at most one entry per location needs a look.

Nothing outside this block should need to change, since result is already a growable collection and the debug logging after the loop just reports it. I'll update the comment to say one entry per location and parameter pair.

Tests should pin down the following. Two locations and two parameters should yield four distinct external ids with the right location and parameter combinations. A single parameter should still yield one entry per location. Null parameter ids should still copy from the location. Qualifier override via toExternalQualifierIds should apply to every entry. A lone "none" qualifier should be cleared on each entry. Ensemble ids from the internal id should fill every entry that lacks one.